LinkWebViewClient no longer compiles against the renamed APIs it depends on. The account info accessor for the TP product id has a new name, and the show-web-view host no longer provides separate context and activity getters. Link handling must build and behave exactly as it does today.

In the URL override, LinkWebViewClient checks whether the TP product id equals "IBT" or demo mode is on. If so, any URL starting with "http" opens in an external viewer. Otherwise it walks the url_linkout string array and hands the first matching URL to an external viewer. It does this through ACCInfo.getTpProdId(), showWebView.getHostContext() and showWebView.getHostActivity(). Other call sites in the project now use getTPProdID() and getActivity(), as NetworkHandle and LoginController do, so these calls have to follow.

I am renaming to getTPProdID() and routing both the resource lookup and startActivity through showWebView.getActivity(). An Activity is a Context, so getResources works on it. The "IBT" branch still reaches the activity through host.getActivity(), and I am leaving that alone. The control flow and return values stay as they are. A test should confirm three things: an IBT or demo http URL launches ACTION_VIEW, a url_linkout match launches ACTION_VIEW and returns success, and any other URL falls through to the WebView.